Several payment files import `Subtype` from the `payments.zomato.paymentkit.paymentmethods.model.data` package. The rest of the payment-method model types, such as `PaymentCategory`, `ZUpi` and `UserUsedPayment`, come from `com.zomato.library.payments.paymentmethods.model.data`. `Subtype` should be imported from that same package, so these files use one consistent model type and compile together.

This file imports `Subtype` from the paymentkit package. The imports beside it (`PaymentCategory`, `UserUsedPayment`, `ZUpi`) all come from `com.zomato.library.payments.paymentmethods.model.data`. Those objects probably pass a `Subtype` back and forth, so if the two packages declare different classes, every use site has a type mismatch. Pointing the import at the library package lines `Subtype` up with its neighbours. Adding a conversion layer or fully qualifying each use would only hide the inconsistency. I leave the other paymentkit imports alone, for example `GSONGenericResponseObject`, because I only want to fix `Subtype`.

Several other payment files import `Subtype` the same way, so I switch them all to the library package. Any one left behind would mix the two types. Separately, `OrderCartActivity` widens `onCreate`, `onActivityResult` and `onDestroy` from protected to public, which probably matches how the parent `ToolbarActivity` declares them. A clean build of the payments module is the check. After it, I still need to look for any file that still references the paymentkit `Subtype`.